The meeting whiteboard tests cover tools, colours, backgrounds, elements, pages and the file manager, but not drawing, which is the whiteboard's main job. Nothing checks that another client's stroke actually gets drawn on the app's canvas, or that a stroke drawn with a finger in the app reaches the other client. Add that coverage. Meanwhile each test file carries its own reflection helpers and its own way of hosting and joining a meeting, and that code drifts between files. The meeting tests should share one path for setup and field access so they stay short and agree with each other.

Today MeetingBoardTest's join() does the whole meeting setup by hand. It registers a user on MeetingServer, hosts a meeting through TestServer.hostMeeting with an email and password, and reads ShortId, ModeratorPin and ClientPin out of a raw JsonObject. It then calls ConnectionManager.processUrl with an anonymous OnConnectionEvent and waits for openWhiteboard before building the activity. Two package-private static get helpers reach into fields with getDeclaredField on a single class only. TestServer has its own field/field0 helpers that walk superclasses, and MeetingFlowTest uses those. So there are two reflection utilities and two ways of joining.

I'm replacing both utilities with Robolectric's ReflectionHelpers: getField for instance fields and getStaticField for the static queueServerEvents in leave(). Its getField already walks superclasses, so nothing the old helpers could reach is lost. The local ones looked only at the declared class, so the new lookup is if anything more forgiving. Setup goes through TestServer: hostMeeting(url, false) returns the typed MItem1 model, and a TestServer.join(url, shortId, moderatorPin) does the processUrl-and-wait step. That keeps the OnConnectionEvent boilerplate in one place. The old email/password hostMeeting, the lastToken field and the no-argument start() in TestServer go away. MeetingFlowTest moves to MItem1 getters and ReflectionHelpers. ShellScreensTest loses its hand-rolled hosting test, which probably overlaps with MeetingFlowTest's moderator check. That check now also asserts isCanWrite. I still need to confirm that the new join helper waits for openWhiteboard the same way the old inline code did, and throws on showError.

The new test, strokesTravelBetweenTheClients, needs real pixels, so it runs under GraphicsMode NATIVE. The legacy shadows would leave the bitmap blank whatever is drawn. It first waits for wm's bitmap field to exist, then asserts that the pixel at (150,125) is fully transparent. That pixel lies on the segment from (100,100) to (200,150), so it is empty before the stroke and covered after. A pen width of 12 gives some slack even if the canvas scales from the stroke's Size of 1920,1080. The peer sends four PageDraw calls with State 1, 2, 2, 0: down, two moves, up. Each call carries a fresh stroke object built from one JSON template plus State and Point. The test then waits for the pixel's alpha to become non-zero. That depends on the canvas mapping peer coordinates the way I expect. If the scale is very different, the probe point may need to move.

The other direction selects actionDraw, touches down, moves and lifts, and waits until the peer's last OnPageDraw carries a stroke whose State is 0. The last event and not the first matters here, because the down and move events arrive first. The test then pins the event's shape: the page key comes first, and the array has four entries (page, stroke, user, timestamp). That catches an argument-order mistake on the server or client side.

The test relies on the existing touch and click helpers, and reads the bitmap through ReflectionHelpers inside await conditions. Those throw unchecked exceptions, so they work in lambdas, which field0 existed to handle before. The png helper becomes public, probably because another test class needs it.

The teardown stays as it was apart from the static field lookup. It unlocks the shared server-event queue so a waiting board cannot block the next test. That matters more now, because a drawing test leaves many queued events.